The face-pinching screen and the code around it reach into the wysaid image view, deform filter wrapper, image handler and camera view through opaque single-letter names. Examples are a viewport type named i.b.d.a_2 with fields a to d, a native handle field a, and calls such as b(true, …) and a(callback). Nobody can tell which field is the viewport width or which call queues work on the GL thread, so changes are risky. The app should use the library's descriptive API throughout, with touch, undo/redo, save and focus behaving exactly as they do now.

In the pinch touch listener I read the render viewport as an i.b.d.a_2. I take c and d as the width and height, and subtract a and b from the event coordinates to get touchX and touchY. On ACTION_DOWN I push a deform step on the wrapper's native handle, field a, whenever nativeCanUndo reports nothing to undo. On ACTION_MOVE I queue a DeformRunnable through the image view's b(true, …). None of these names say what they are, and the comments have to explain that a and b are offsets. I'm switching to the library's own names: Viewport with x, y, width and height, mNativeAddress, lazyFlush, getResultBitmap, focusAtPoint and release.

This is a pure rename, so the mapping has to be exact. a becomes x, b becomes y, c becomes width and d becomes height. Every native call keeps passing the same handle. I'm not touching the DOWN condition, the seek bar reset, or the point where lastX and lastY are updated after the runnable is built. Only the names in the comments change, and the worked example of 300 minus 50 giving 250 stays as it is.

The same renames run through the other classes that use these members. They include the intensity seek listener, both save permission callbacks, the init, undo, redo and restore runnables, and the camera touch listener's focus call. CreateDeformRunnable also uses them in its zero-handle check, its release call, the undo steps setup, and the handler's set-filter and process calls. The project should have no callers of the old names left afterwards. The face-slim test has to follow as well. Its drag helper computes touch positions from the viewport, so a swapped field would send the finger somewhere else. It grabs the picture through getResultBitmap and asserts that the wrapper's native address is non-zero. If that test still passes, with the drag landing in the same places, the renames have kept behaviour intact.